The mobile live-channel screen is hard to read and maintain because it is written against short, unclear names rather than the libraries it actually uses. This affects the activity base class, the channel result collection, the activity-result launcher and its launch call, the fragment-manager accessor, the constraint-set calls and the Glide error placeholder. Sibling screens such as the TV live-channel screen and the catch-up screen have the same problem. The screen should use the real AndroidX, Realm, ConstraintLayout and Glide names, so reviewers can follow it. Its behaviour must not change.

LiveChannelMobileActivity currently extends h_2. Its channel lists are typed as u0_2. It registers its catch-up launcher through r(new c.c_2(), …) into an ActivityResultRegistry$a field, starts activities with q(intent), and gets its fragment manager from s(). It drives the fullscreen layout through ConstraintSet methods c, l and a, and sets the Glide fallback icon with h. None of these names tells a reader what is happening. The guide code in particular reads channels into a local u0_2 many times, which makes the row-building and highlighting logic harder to follow than it needs to be.

The cause is simply naming. Each of these calls corresponds to a well-known API. The base class is AppCompatActivity and the collection is Realm's RealmResults. The launcher is registerForActivityResult with ActivityResultContracts.StartActivityForResult, returning an ActivityResultLauncher, and it starts with launch. The fragment manager is getSupportFragmentManager. The layout calls are clone, setGuidelinePercent and applyTo. The Glide fallback is error. The fullscreen branch shows the mapping clearly: it clones the container, sets three guideline percentages and applies, which is exactly the clone, setGuidelinePercent and applyTo sequence.

I want this to be a pure rename, so every value and branch stays as it is. The guidelines still get 0.0 and 0.0 with surfaceWidth 1 in fullscreen, and 0.5 and 0.1 with 0.6 otherwise. The launcher stays a field initializer. That matters, because registering for results has to happen before the activity starts, and a field initializer runs at construction, which satisfies that. LiveChannelCallback is passed unchanged. It still needs a look to confirm it implements ActivityResultCallback for ActivityResult, so the typed registration compiles. The already-shown checks for the search and lock dialogs keep their early return. I only replace the opaque a_2.e helper with a descriptively named DialogTransactions.removeShown. I still need to check that this helper exists with the same signature, since other dialog fragments call it too.

The channel fields stay raw types, as they are now, so the existing casts to EPGChannel in saveLastChannel, playEpgSelected and the guide loops keep working. ResumeManager.getChannels returns RealmResults<EPGChannel> built from a filtered list, so assigning it to the raw RealmResults field is fine. I am not making the field generic here, because that would spread into every cast site and go beyond a rename. The null checks on channels in the guide methods stay. The one path that reads l.size() without a null check, the catch-up row lookup, behaves as before. The bounds checks on epgSel and r are untouched.

Other files move together with this one. LiveChannelActivity gets the same base-class, launcher and collection renames, and its realm.S(...).d() becomes where(...).findAll(). ResumeManager and CatchUpActivity need the same query rename, and the dialog fragments need the helper rename. Anything else still importing e.h_2 or io.realm.u0_2 needs a look, or the build will split across two names for one type.

A test should pin down behaviour, not names. Tapping catch-up or search should release the player and start CatchUpActivity or SearchActivity through the launcher, and the result should reach the callback. Toggling fullscreen should produce the same guideline percentages. Opening the lock or search dialog while one is already attached should not add a second one. saveLastChannel should still find the current channel's index by case-insensitive name. A missing channel icon should still show the home logo.